The Me tab test only checks that each profile item fires an Intent naming the right screen with the right "extFrom" value. It never opens that screen, so a target that crashes on launch or shows no window still passes. The test should confirm each item's screen actually comes up.

Right now the loop in meTabShowsTheServersProfileWhenChosenAndEachItemOpensItsScreen takes each started Intent from next(tabs). It asserts two things: the component class matches screens[i].getName(), and extFrom equals Math.max(-1, i - 8). That proves the fragment routes correctly, but nothing proves the destination works with the Intent it receives. A screen that throws in onCreate, or chokes on a missing extra, goes unnoticed.

I'll feed the same started Intent into Robolectric.buildActivity for screens[i] and call setup(). Then I'll assert the activity window's decor view isShown(). Reusing the real Intent matters because it carries extFrom, so each screen is launched with exactly what the fragment passes, not a bare Intent. The screens array probably holds plain Class values, so I cast to Class<Activity> and suppress the unchecked warning on the test method. That needs imports for Activity and assertTrue. Any screen that needs state beyond what login() and the earlier presenter call set up will now fail loudly, which is the point.